The nutrition scanner use case no longer compiles against the nutrition facts UI model. That model now names its fields differently for the serving info, total sugars and added sugars. The scanner needs to build the model again so scanned facts reach the screen.

In updateNutritionalFacts I build a NutritionFactsUiModel from named arguments. Each value is the most frequent reading, from getMaximumOccurrence over the collected lists with requiredMinimumReads. Three of those argument names, servingContainer, totalSugars and addedSugars, probably no longer match the model's parameters. It looks like they are now servingBlock, sugar and addedSugar, though I still need to confirm that against the model class. The fix is to rename the named arguments at this call site. I will keep the internal lists, servingList, totalSugarsList and addedSugarsList, as they are, since renaming them would only add noise.

The use case interface also changes isFirstLaunch from a property to a function. So this implementation's override has to become a function too, and any callers that read it as a property need updating. A test should check that the serving, sugar and added-sugar values collected here land in the matching fields of the emitted model, and are not swapped or dropped.